The unit converter's names are misleading. The category enum is called CalculatorCategory, but it holds Length, Weight and Temperature for the converter screen. The action that swaps the From and To units is called ClearInputAction, though it clears nothing. Anyone reading the code or the tests gets the wrong idea. Names should match what these things actually are and do.

The enum that drives the converter's category dropdown only ever lists Length, Weight and Temperature. unitsFor switches on it, StateFactory kind 15 seeds it, and MultiCallback kind 1 checks it for Temperature to decide whether a minus sign is allowed. Calling it CalculatorCategory suggests it belongs to the calculator, so I'm renaming it UnitCategory. The Function0 behind the swap button is worse. It swaps the two unit selections, sets the swapping flag that spins the icon, and writes the converted value into the input as trimmed text. The name ClearInputAction describes none of that, so it becomes SwapUnitsAction. ActionHandler2 has the same vague-name problem, and I'm renaming it ClickAction in the same pass.

This is a pure rename with no behaviour change, so every reference has to follow. That includes the casts in ScreenActionHandler, DropdownItemContent and ClickAction, the parameter types in CategoryDropdownContent, the screen's comment about swapping, and this test's imports, the convert helper's signature and the swap helper. The existing assertions, such as swapping 1609.344 and getting "1609.344" back, should pass unchanged. They pin down that the rename alters nothing observable.